The news list crashes when an article's date is shorter than 16 characters. Such dates should instead be shown in full. Longer dates should still be shortened to their first 16 characters, and a missing date should still appear as "null".

In NewsAdapter, while binding an article, I take rssArticle.date and, when it is non-null, call substring(0, 16) on it. Any non-null date shorter than 16 characters throws StringIndexOutOfBoundsException, and binding that row crashes the list. The current comment even records this. A null date is passed on as null, so the label ends up reading "null".

The smallest fix is to clamp the end index to Math.min(16, date.length()). Short dates then show whole and long ones are still cut at 16. I could wrap the call in a try/catch or add a separate length check with its own branch, but clamping the index keeps the single expression and leaves the null case alone. I'll also rewrite the comment so it no longer describes the exception. A test should cover four cases: a date longer than 16 characters is cut to its first 16, an exactly 16-character date is unchanged, a shorter or empty date comes through whole without throwing, and a null date still renders as "null".